The profile tests carry numeric prefixes such as u9 through u14 in their method names, and the class comment opens with "U9–U14:". These numbers tie each test to a position in some external numbering scheme. That numbering is fragile: adding, removing or reordering tests elsewhere leaves the labels stale or misleading, and they add nothing a reader needs to understand what is being checked. The test names and the class description should describe behaviour only, so that reports and reviews read clearly and stay correct as the suite changes.

Right now each test method in ProfileTest, which extends UserCenterRun and runs under RobolectricTestRunner, has a name like u9_profileShowsTheUserAndSavesNameAndGroup or u14_idCardPhotosAreUploadedSideBySide. The Javadoc on the class also begins with "U9–U14:". The part after the prefix already says what the test checks: profile name and group saving, the camera photo becoming the user's photo, party-member certification being requested once, an enterprise user opening their certification, the star-level profile saving extra data, and ID-card photos being uploaded. The prefix only records where the test falls in a sequence.

That sequence is the problem. It is a running count across the suite, so it breaks whenever tests move or change. It also gives false precision, since a reader will assume "u12" means something. The fix is to drop the prefix and the underscore, leaving the descriptive camelCase name. I will also drop "U9–U14:" from the class comment and keep the rest of its description as it is. I won't renumber or move the numbers into comments, because that keeps the same coupling. Renaming methods changes nothing about how they run. JUnit 4 finds them by @Test, not by name, and Robolectric doesn't care either.

I need to check that no two methods end up with the same name once the prefixes are gone. The remaining names are all different, so that's fine. Other test classes in this suite probably use the same u-numbered or similar style, and the sibling classes, AccountTest included, should be cleaned up the same way so the suite stays consistent. I'll search the project for any place that refers to these methods by their old names: test filters, build config, CI include lists, and documentation that maps the U-numbers to scenarios. I'll update whatever I find so nothing silently selects zero tests.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still runs under the new names with the same number of tests as before. That confirms the renames didn't drop or hide any case.